In StickerTemplateUtils.getStickerTemplateIndexArray, a local variable exists only to hold the result of getIntArray for one line before it is returned. That makes the method harder to read than it needs to be. Tidy it so the array is returned directly, with behaviour left exactly as it is.

Right now getStickerTemplateIndexArray declares templateIdIndex up front, assigns it from resources.getIntArray(arrayId), and returns it on the next line. The variable has no other use. Returning the getIntArray result directly reads more clearly. arrayId still comes from getIdentifier, and the catch for PackageManager.NameNotFoundException stays the same, so whatever the method does after the catch is unchanged.

I am not fixing the behaviour the comment describes here. A missing sticker_template_index gives id 0, and getIntArray then throws Resources.NotFoundException, which this method does not catch. I leave that as it is because this is a readability cleanup only. JigsawTemplateUtil gets the same treatment: the single-use jigsawTemplateSiblingName and blocksCount locals are inlined. No new test is needed, but existing callers should still get the same array for a valid plugin and the same exception for a missing array.